The Caps Racing League response codes 30000 to 30003 are written as bare numbers in several places. These are the activity that produces them, the page loader, and the toast handler in ScreenFactory. A reader can't tell what each number means, and the producer and the consumers can drift apart. The codes should have one named definition that every site uses, with behaviour left as it is.

Right now handleCapsRacingLeagueErrorReturn compares responseCode against the literals 30000, 30001, 30002 and 30003. Each match shows a particular toast: msg_0000034, msg_0000062, gamehelper_sign_in_failed, or the revoked-access path. On the producing side, CapsRacingLeagueFragmentActivity passes the same literals to finish(...) and returns them from codeErrorTranslator. GenericPageLoader uses 30000 and 30001 in handlerPageError. Nothing ties these together except that the numbers happen to match. I'll add named constants to Constants, covering server not responding, access denied, Google sign-in failure and access revoked, and use them at every site. I'm keeping the existing if/else chain rather than changing it to a switch or an enum, because callers pass plain ints through finish() and the result plumbing.

The constant values must equal the current literals exactly, so any other code that still uses raw ints keeps working. Other callers probably need a look for leftover literals. GenericPageLoader needs an import of Constants. A test should check that each code still maps to the same toast, and that an unknown code such as -1 still shows nothing.